The battle code keeps a ten-entry array of units knocked out by the current attack, but the array is called `comboSlots`. It has nothing to do with combos. It is the queue that the removal phase (action state 10) works through, one casualty per beat, and the retreat message reads its names from it. Anyone reading the kill-queue, removal or summon-trigger logic is pushed toward the wrong meaning. Please give the array a name that says what it holds, update every use and comment to match, and leave battle behaviour exactly as it is.

Today `comboSlots` is filled in two places. In the attack handling, every nearby enemy unit whose `dirty` flag is set after the attack has its index written to `comboSlots[deadCount]`, and `deadCount` is incremented. In `applyStageConfig`, the enemy-turn pass resets `deadCount` and writes the index of each `dead` party hero into the same array. Action state 10 then drains it. `blinkTick2` counts to 10, and on each beat the entry at `targetCursor` is cleared by setting its `round` to 0. Before that, the entry's `round` is checked against the summon pairs (122 on stage 11, 111, 113 on stages 2, 3 or 11, 130, and 132 on stage 7), which can arm `summonPending`. The drawing code also uses `comboSlots[targetCursor]` to pick the name shown in the "[ name ]" retreat button.

So the array is simply the list of fallen units waiting to be removed. The name `comboSlots` suggests something tied to combo attacks or chained hits. That makes the state-10 block harder to follow than it needs to be, especially next to `hitTargets` and `deadHeroes`, which are named for what they hold. The fix is a name that states the contents. I'm choosing `fallenIndices`: "fallen" matches the kill and retreat wording, and "Indices" makes clear that the entries are positions into `units` or `partyHeroes`, not unit objects.

I considered two other options. One is to leave the name alone and add a comment at the declaration. That doesn't help at the use sites, where the summon condition repeats the lookup five times in one expression. The other is to split the array into one for enemy-turn hero casualties and one for player-turn unit casualties, since the same storage holds indices into two different arrays depending on phase. That would be a behaviour-sensitive refactor touching the draw code and `checkTurnEnd` flow, and it isn't what's being asked. A pure rename keeps the size at 10, keeps `deadCount` as its fill count, and changes nothing at runtime.

What has to change goes beyond the reads and writes. The declaration `int[] comboSlots = new int[10]` in BattleCanvas, the javadoc that lists it alongside `hitTargets` as holding 10 entries, the note on `deadCount` describing it as the number of filled entries, and the comment in the enemy-turn counting pass all need the new name. The same goes for both retreat-message branches in the draw code and the comments in GameThread that describe the state-10 order (attacker, then `deadHeroes`, then this queue). That includes the note that the first queued unit is removed one beat after the enemy queue finishes. I'll also search the rest of the project for any remaining `comboSlots` references, in case other files touch it.

There are no new edge cases, because the logic is untouched. The existing concerns stay exactly where they are: the array's capacity is 10, and the counting pass in `applyStageConfig` counts every dead hero in `nearbyHeroIndices`. I'm not altering either of those here. Any fix for them belongs in a separate change.

The compiler is the main check. Any missed reference fails to build, since the old field no longer exists. Beyond that, a test should confirm that behaviour is unchanged. After an attack that defeats several enemies, state 10 should still remove them one per 10-frame beat in queue order, after the attacker and any `deadHeroes`. Defeating a unit with `round` 113 on stage 2 should still set `summonPending` and `summonTriggerId`. The retreat button should show the same name as before for both the player-turn and enemy-turn branches.